The line chart fragment keeps the remaining loan balance per month in a field named randomNumbersTab. The name suggests random sample data, but the array actually holds the computed balance after each payment. That misleads anyone reading or maintaining the chart code. The field should be renamed to say what it stores, with no change in behaviour.

In Chart_LineFragment the two-dimensional float array randomNumbersTab is sized as maxNumberOfLines by numberOfPoints, where numberOfPoints comes from Months. The calculation loop writes each month's balance into it. The drawing loop reads it back to build each PointValue, its label, and an AxisValue. Only one line is ever drawn. The name looks like it was left over from sample chart code and no longer fits. Its own doc comment already says it holds one row per line and one column per month. I'm going with balanceValues, which states that the contents are balances and matches the balance variable that is stored into it.

The rename touches the declaration, the allocation, the single write in the calculation loop and the reads in the drawing loop. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Existing oddities stay as they are: point 0 is the balance after the first payment rather than the principal, axisValues is never assigned to an axis, and a zero-month period produces an empty chart. Fixing any of those would be a separate change. There's no new behaviour to test here. Compiling the project confirms no reference is missed, and an existing chart with the same inputs should show identical points and labels.